Several machine screens draw white labels, such as the "I/O" tab label and the auto-push button label, and these do not appear reliably. The colour is passed without an alpha byte, so the text may render as fully transparent. These labels should show as opaque white again on every screen that draws them.

In FermenterScreen, both the I/O tab label and the auto-push button label go through guiGraphics.text with the colour 0xFFFFFF. That value has a zero top byte. If text() reads the int as ARGB, which is probably the case in this rendering API, the alpha is 0 and the label is invisible. One comment elsewhere already notes that 0xFFFFFF "has no alpha byte". The fix is to pass 0xFFFFFFFF, which is opaque white. I could add a shared constant or helper that forces the alpha bits, but the code passes literal colours everywhere, so a direct literal change keeps it consistent and small.

The same literal appears in the other machine screens: AnaerobicDigester, BioSmelter, BasicFluidProcessor, EnzymePurifier, BioCentrifuge, BioMacerator and BioDecenter. It is also in the JEI fuel category, where section-sign codes override the RGB but the alpha still matters. All of them need the same change, and I should grep for any remaining 0xFFFFFF label literals. A test would be a visual check that each tab and button label shows white.